The course home screen builds its course view model by hand, with a fresh, empty saved-state handle. That bypasses the fragment's own view model factory and the state it supplies. The screen should get its course view model from the fragment's default factory, still created lazily on first use.

Today getCourseViewModel calls the CourseViewModel constructor directly on first use. It passes a new androidx.lifecycle.b0_2 wrapping an empty HashMap, which looks like a saved-state handle, though the type name is unclear. So whatever the fragment's default factory would provide, probably its arguments and saved state plus any injected dependencies, never reaches the view model. Instead I ask getDefaultViewModelProviderFactory() to create the CourseViewModel class, calling its method b with the class and a new MutableCreationExtras, and cast the result. I keep the null check and the cached field, so the lazy single-instance behaviour stays the same.

The catch is that the default factory needs the fragment attached to a host. A bare new CourseHomeFragment() in tests would likely fail. So ListenersTest now adds the fragment to a Robolectric-built WebViewActivity with commitNow before running CourseRefreshListener. The test should still check that Refresh reaches the view model's actions queue. Any other callers that use a detached fragment still need a look.